The push manager's response dispatch still reads the status through the old accessor name, while the response accessor is being renamed throughout the connection layer. It has to move to the new name so it builds and keeps dropping replies below 200.

Today, when a reply arrives, IpcPushManager checks message.getStatusCode() >= 200 before calling the request's ResultCallback6. Replies below 200 are dropped, and because the request is already removed, no timeout follows. This gate sits in two places: on the push-io thread and on the caller's thread when that thread is absent. The connection classes now read the reply code with getRouteCode() instead of getCode() or getStatus(). So the old accessor name here probably no longer resolves, and this file needs the same rename.

I only rename the call. The threshold stays 200 and the comparison stays >=, so nothing changes in which replies reach the delegate. A partial reply still counts as below 200 if its code is below 200. Both branches have to change together, or one thread path would keep the stale name. A test should check that a reply at 200 reaches the callback on both paths, a reply at 199 does not, and no timeout fires afterwards.